In the NPC book screen, the constructors of the NPC list cell and the teleport confirmation prompt take their NPC parameter under the name `npc2`. The name looks like a leftover collision with the `npc` field, and it says nothing about what the value is. Anyone reading the constructors has to work out that `npc2` is just the entry being stored. I want the parameter to have a clear, descriptive name so the code reads naturally. Behaviour must stay exactly the same.

Both `NpcCell` and `TeleportPrompt` take an `NpcEntry` parameter called `npc2` and store it in the `npc` field. `NpcCell` also reads the parameter directly several times: its `icon` for the scaled map icon, `name` for the name label, `type` for the stage name lookup, and `x`/`y` for the coordinate text. The "2" suffix is only there to avoid clashing with the field. It makes the constructor look as if two different NPCs are involved.

I'll rename the parameter to `entry` in both constructors, which matches its `NpcEntry` type. Another option is to name it `npc` and write `this.npc = npc`. I'm not doing that because the `NpcCell` body refers to the parameter many times, and shadowing the field makes it easy to later write `npc.` meaning one and getting the other. With `entry`, there is no ambiguity. Inside the constructor, every read goes through `entry`, and so does the single assignment to the field.

This is a pure rename with no logic change. Every use inside the two constructor bodies has to switch over, including the ones inside the long `levelLabel` string-builder expression and the `GameImage.scaled` call with its 60% integer scaling. If I miss one, it won't compile, because nothing else called `npc2` exists in scope. Callers don't change, because Java parameter names aren't part of the call signature. No new test is needed. A successful build, plus an NPC book whose names, locations, map icons and teleport prompt look the same as before, is enough confirmation.